The toolbar's composable lambda sends every kind that has no case of its own into the kind‑3 body, so kinds 1 and 12 and any unlisted kind all render kind 3's content. Kind 1 should show the account error message for its text. Kind 12 should show the original text with its own weight and test tag. Unlisted kinds should get their own fallback rather than kind 3's content.

In `ToolbarLambda`, the switch on `b` places the bare `default:` label directly above `case 3`, so every unmatched kind falls into the kind‑3 body. Kinds 1 and 12 have no case, so they land there too and call whatever kind 3 calls with `str`. The fix is to give each its own case and make `default` a separate block that calls `eo8.f(str, composer, mm1.h0(1))`. Kind 3 keeps its own body. Deleting the label is also an option, but then unknown kinds would simply do nothing, and an explicit fallback is what's wanted. Putting the new cases above the existing ones is just placement; since each ends in a return, their order in the switch doesn't matter.

Kind 1 follows the pattern of its neighbours: it checks `o2` with `((Integer) o2).getClass()`, which throws on null or a non-Integer, ignores its value, and calls `AccountUi.ErrorMessage(str, composer, mm1.h0(1))`. That method doesn't exist yet, so `AccountUi` needs a static `ErrorMessage(String, qo3, int)`. For now it emits nothing, since nothing here defines its content. Kind 12 unboxes `o2`, which throws if it is null. It then uses the usual `composer.U(flags & 0x1, (flags & 0x3) != 0x2)` skip guard, otherwise calling `X()`. Inside the guard it calls `gw9.b` with `FontWeight.k` and a modifier built by `al2.z(companion, "original-text")`. Tests should pin kinds 1 and 12 to their new calls, an unlisted kind to `eo8.f`, and kind 3 to its existing behaviour.